The image and device helper utilities spell "height" as "heigth" throughout. This shows up in parameter names and in the public method getDeviceHeigth, which callers must use. The misspelling makes the API awkward to find and easy to mistype. It also sits oddly next to correctly spelled siblings such as the width accessor. Please correct the spelling so the public method reads getDeviceHeight and the parameters read naturally. The helpers must behave exactly as before.

ImageUtils computes ratios from width and height values. Examples are screenDeviceRatio, the float and int overloads of aspectRatio, and ImageRatioI. It also reads the display size through getDeviceHeigth. Every one of these spells height as "heigth". In most places the misspelling is only a parameter name, so renaming it changes nothing for callers. The arithmetic stays identical: width over height times the device ratio in aspectRatio, and height over width in ImageRatioI. The int overload of aspectRatio keeps its try/catch around the float division. The one visible change in behaviour is at the API level. getDeviceHeigth becomes getDeviceHeight, and that is a public static method.

I am choosing to rename it outright rather than keep a deprecated alias. This is an internal utility class, and an alias would keep the typo alive. That means every caller of getDeviceHeigth across the project has to be updated in the same change, or the build breaks. I still need to search for those callers. The same cleanup has already been done for the misspelled helpers in GeneralUtils, which now read normalizeUrl and setListingBarFields, along with their call sites. No new test is really needed beyond compilation. If ratio tests exist, they should still pass unchanged, and I can check the int aspectRatio overload against a few sample dimensions.